Click handlers in the main screen code are cast to `LongSource` before being handed to Compose components. These components are the action button, the season dropdown and its items, the season toggle `IconButton`, and the filter chips. They all expect a plain no-argument callback, and the name `LongSource` says nothing about that. Readers can't tell what these objects are, and the cast may not even match what the components accept. I want every such callback described by the standard no-argument function type, so the code says what it means and the unused alias-style types can go.

`MainScreenLambda` builds several small composables. Each one takes a remembered value from the composer, or creates and stores one if the slot is empty. It then passes that value to a Compose API. The stored objects are things like `StateActionLambda` with selector bytes 20, 23 or 10, `SeasonToggleAction` and `SeasonSelectAction`. The code casts them to `LongSource` at the call sites: `showActionButton`, `DropdownMenu` as its dismiss handler, `DropdownMenuItem`, `IconButton`, and both `FilterChip` calls. Every one of those parameters is a click or dismiss callback that takes nothing and returns nothing. The cast type's name points to a value source, not an action, so it misleads anyone reading the code.

The root of it is a family of project-local types that stand in for ordinary function types. Besides `LongSource`, this includes `Action0`, `Callback0`, `NoArgAction`, `SimpleAction` and similar names. The activity file imports them even where they probably no longer do anything. I'll cast to `kotlin.jvm.functions.Function0`, which is what the Compose signatures declare. I won't swap in another local alias. The existing aliases are the confusion in the first place, and adding or reusing one would keep it. Using `Function0` also gets rid of any doubt about whether the object passed actually matches the parameter type.

The cast sits outside the remembered-value branch, so it covers both a freshly built handler and one restored from the composer. For that to hold, every handler class used here has to implement `Function0`. I still need to check `StateActionLambda`, `SeasonToggleAction` and `SeasonSelectAction`. If one of them only implements the old local type, the cast would fail at runtime the first time that composable runs. Nothing else in these methods changes. The composer group calls, the `rememberComposableLambda` keys, the modifiers and the `$changed`/`$default` integers all stay as they are.

This cleanup reaches beyond this file. `ScreenContentRenderer` has the same pattern in its `FilterChip`, `clickable$default` and `Button` calls, and those need the same cast. The activity file should drop its now-dead imports of `LongSource`, `Callback`, the `Action0`–`Action2` and `Callback0`–`Callback2` families, and the other unused alias types. It also picks up a few it now needs, such as `FocusRequester`, `ColorScheme` and `TextFieldColors`. Other files are touched as well; for example, a call site in `DetailListLambda` now uses `profileName` in place of `profileDisplayName`. Once every use site is moved, I'll search for remaining references before deciding whether the local types can be deleted.

Testing should cover behaviour, not types. Tapping the season action button should open the dropdown. Picking an item should update the selected season and close the menu. Tapping outside should dismiss the menu. The season toggle should switch its state and its label. Each filter chip should change the selection it is tied to. A recomposition test matters too: after a state change, the remembered handlers should still be called without a cast failure. That proves the stored objects really are `Function0` instances.